The playlist manager service in this audio module carries small readability problems that make it harder to maintain than it needs to be. SharedPreferences are opened with a bare 0 as the mode, the default maximum playlist age is written as a raw 86400000 with a comment explaining the arithmetic, and some status checks go through throwaway temporaries that add nothing. I want this cleaned up so the intent of each line is obvious at a glance and matches the sibling playlist managers, with no change at all in behaviour.

Right now readStatus opens the preferences file with getSharedPreferences(..., 0), copies the stored "STATUS" string into sStatus, and only then passes it to PlaylistStatus.valueOf. setStatus opens the same file with a bare 0 as well. isExpanding declares a local status, assigns readStatus to it, and compares it to EXPANDING. In the LOAD branch of the work-intent handling, the default for the MAX_AGE_MILLISECS extra is the literal 86400000L, and the comment next to it restates that number in milliseconds. None of this is wrong. A reader just has to decode a magic 0 and a magic number, and read through temporaries that each carry a value one line.

The fix is naming, not logic. MODE_PRIVATE is the named constant for mode 0, and the class is an IntentService, so it can use it without qualification in both the static readStatus and the instance setStatus. DateUtils.DAY_IN_MILLIS is the framework's name for one day in milliseconds, so it says "24 hours" directly. That lets the comment drop its millisecond figure and stop duplicating the code. I could declare a private constant for the day length instead, but the framework already has one, and the sibling managers are getting the same DateUtils treatment, so using it keeps them uniform. It also avoids a new symbol in each class. The import for android.text.format.DateUtils has to come along with it.

For the temporaries, I inline the getString call into valueOf and return the comparison in isExpanding directly. Behaviour stays identical. valueOf still receives the stored name, falling back to UNKNOWN's name, and it still throws if the stored name is no longer an enum constant, exactly as before. The null and contains("STATUS") guards stay in front of it. Because MODE_PRIVATE equals 0, both readStatus and setStatus open the same file in the same mode as before. The ordering comment in setStatus still holds: the field is set first, and the stored copy is written through the editor afterwards.

Nothing else in this class needs to move. Tests should confirm that an intent with no MAX_AGE_MILLISECS extra still treats a playlist up to 24 hours old as acceptable and anything older as stale. They should also check that a status written by setStatus reads back unchanged through readStatus and isExpanding, and that with no stored "STATUS" key, readStatus returns UNKNOWN.